When I open a page such as the exam timetable from the "更多" section and then tap the timetable tab in the bottom navigation, the app can bring back the page I had opened instead of the timetable section. Tapping a section should always land on that section. Other pages opened from "更多" should keep working.

Every path that launches a timetable section (SelfSectionLaunch, ExamsSectionLaunch, CoursesSectionLaunch, SelfSectionNavigate, TimetableRemindRoute) navigates with launchSingleTop and restoreState. restoreState brings back the whole saved back stack, so a page that was pushed above "timetable" comes back too, and the user sees that page instead of the section. I want to keep restoreState, because it probably holds per-section state worth keeping. So after each navigate I call popBackStack("timetable", false). That drops whatever was restored above the timetable destination and leaves the destination itself in place. All five launch sites need the same line, or the bug stays on whichever path I skip.

For the tests, examsLinkFromMorePageThenTimetableTab already covers this case. It opens "考试时间表" from "更多", checks that "添加考试" is there, taps nav-timetable, and expects "更多" to be back. moreLinkOpensCountdowns repeats the same open, scroll and click steps, so I pull them into an openMoreLink(label) helper. That keeps both tests short, and more links can be checked the same way.